When the review comment list in the star review screen is empty, asking for more comments crashes with an IndexOutOfBoundsException. There is no last comment to page from. Loading more from an empty list should behave like loading the first page, not crash.

Right now requestMoreCommentData casts the last element of list to ThreadDataEntity and uses its getId() as the paging cursor. The existing comment already admits this fails two ways: a null marker at the end gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException from list.get(list.size()-1). The empty case is easy to reach, for example when the first load returned nothing and the user still triggers "load more".

With an empty list there is no cursor, so the sensible result is a first-page fetch. I'll return early: set refreshType to 1 and call requestReviewData, which is the existing first-page path, rather than building a cursor-less request by hand. I still need to confirm that refreshType 1 means a fresh refresh in the response handling. The null-marker case stays as it is, and I'll keep the comment accurate about that. A test should check that calling load-more on an empty list triggers a first-page request and does not throw.